The settings test for logging out checks the preferences, the user record and the services that stop, but it never checks that the home drawer switches back to the login entry. That check sits in the personal-center test instead, where it has nothing to do with the wallet background. Logout behaviour should be verified in one place: after logging out from settings, the home screen should show the login entry again and the user should no longer count as logged in.

Right now logsOut in SettingActivityTest taps the exit-login button, confirms the dialog with the negative button, and idles the main looper. It then asserts that CountTimeService_ stopped, that prefs.getMobile() is empty, and that the stored user's phone is null. The personal-center test covers the rest of it: it opens settings from the drawer, logs out, waits for vs_not_login to show, and checks vs_personal_center and User.isLogin. That mixes two concerns in one test. So I'm moving those three checks into logsOut, since it already has `main` and `setting` set up, and trimming the personal-center test down to the user display and the wallet background.

The drawer updates asynchronously after logout, so I wait on vs_not_login becoming VISIBLE with the shared await rather than asserting straight away. After that I assert that vs_personal_center is GONE and that User.isLogin(main) is false. This needs the User import, and the test method now declares throws Exception because await can be interrupted.